IronSource rewarded videos sometimes cheat players out of rewards. If the reward notice arrives after the video closes, the game hears only a failure and never grants the reward. A failed show can also leave the game waiting with no answer. Every show should end with a result the game can act on, including late rewards.

Right now IronAdManager judges the outcome only in onRewardedVideoAdClosed. It reports AdManager.onSuccess (2 when AdManager.IronIsSecondary, otherwise 1) if isWatched is set, and otherwise reports failure. onRewardedVideoAdRewarded just sets isWatched, so a reward that lands after the close is never reported. onRewardedVideoAdShowFailed only clears isWatched and relies on a close that probably never comes, which is the same assumption the Google managers now drop.

Waiting for the reward on close, or delaying the close, would not work, because I cannot know whether a reward is coming. So I keep reporting on close and add an isClosed flag, reset with isWatched in playAds before each show. The reward callback reports success itself when the close has already happened. This means a late reward produces a failure and then a success, and the game must accept that order. Show failure reports onFailed directly. If a close does follow a show failure, failure would be reported twice, so I still need to check that. A test should pin down the Iron reward path giving onSuccess(1) and the fallback order.